The main screen's presenter methods for collecting songs have names that say something else: playMusic, addToQueue, removeFromQueue and collectMusic actually toggle, add to, remove from and refresh the favourites (collect) state. Anyone reading MainActivity or the contract is misled into thinking these control playback or a play queue. Please give these operations names that match what they do, with no change in behaviour.

Today MainActivity calls presenter.playMusic(currentMedia) from the collect button's click handler. It calls presenter.addToQueue and presenter.removeFromQueue from hideBleState and showNavigation, whose comments say "click collect" and "click remove". It calls presenter.collectMusic(media) and presenter.collectMusic(currentMedia) in two places where the code only wants the collect indicator brought up to date with the current song. In MainPresenter, playMusic sets the current media and then toggles collection, and it can reach addCollect directly. addToQueue adds only when CollectManager says the song is not yet collected. collectMusic refreshes the UI and makes no network call. So the problem is naming alone, and the contract's javadoc on togglePlayback even contrasts itself with playMusic and stopMusic as though playMusic started playback.

I rename the four methods in MainContract to toggleCollect, addToCollect, removeFromCollect and refreshCollectState. I update MainPresenter and its cross-referencing comments, and I update every call site here. I leave the method bodies alone, including the guard clauses, so behaviour stays the same. I keep the oddly named view callbacks hideBleState and showNavigation as they are, because renaming view methods would widen the change. The togglePlayback javadoc loses its reference to playMusic. stopMusic keeps its name, and I have not checked what it does, so I give it no new name. Other implementers or callers of the contract probably exist, and I still need to search for them. Tests can pin down that toggleCollect, addToCollect and removeFromCollect change collect state as before, and that refreshCollectState only updates the UI.